The add-contacts search screen is out of step with the rest of the contacts feature. Its list callback calls an activity method and reads view-binding fields under names that no longer match the activity and item layouts, so the screen breaks. Taps also behave inconsistently. On a group result, the join button and the row itself take different paths, although both should join the group, or open it if already joined. On a user result, "add friend" should send a friend request through the contacts view model. The screen needs to work end to end again.

The callback for the add-contacts page switches on `kind`. Right now kind 3 calls `activity.onSearchTextChanged()`, but the activity's method for this is `updateSearchPreview()`, which trims the keyword, toggles `layoutSearchPreview` and fills `tvPreviewKeyword`. I'll point kind 3 at that. The bind branches also read `binding.tvTitle`, `binding.tvAccount` and `binding.tvMemberCount` on the header, user and group item bindings. The contacts layouts are being renamed alongside this; the new-contacts page moves to names like `ivBack`, `page`, `rvContacts` and `etSearch`. So the fields here should become `tvHeader`, `tvUid` and `tvMembers`. I still need to check the generated binding names for `item_contact_header`, `item_contact_search_user` and `item_contact_search_group` before I trust them.

Group results currently use two separate kinds of `ContactGroupCallback`: kind 0 for `tvAction` and kind 1 for the row root. The comment admits the two taps take separate paths, and that is the inconsistency I want gone. The activity already has `onGroupSelected(group)`, which handles the already-joined case itself and otherwise calls `viewModel.joinGroup` and then recurses with `alreadyAdd = true` to open the chat room. I'm also having that path show a joined or failed toast in both outcomes, so it is complete on its own. I'll have both the button and the row call `activity.onGroupSelected(model)` directly. I won't keep the two-kind indirection, because it would just copy logic the activity owns.

For users, the add-friend click currently goes through `ContactUserCallback(activity, model, binding, 0)`. I'd rather call `activity.viewModel.applyFriend(model.uid, …)` with a result handler that gets the activity, the row binding and the model. That way it can update the row's action state after the request. This depends on the activity now extending `ShyBaseActivity<ActivityAddContactsBinding, ContactPageViewModel>`, so `viewModel` is typed and needs no cast. I still need to confirm that `applyFriend` exists on the view model with that signature.

Some behaviour stays as it is. Already added is checked before waiting, and neither of those states gets a click handler, so only the add-friend state wires the tap. A group with an empty name still falls back to `social_group_chat`. Kind 4 keeps leaving rows and models untouched on a null result.

For tests, I want to pin down a few things:
- Typing updates the preview through kind 3.
- Tapping either the group row or its action button leads to the same join-then-enter flow, with a toast on success and on failure.
- Tapping add friend on a user who is neither added nor waiting sends exactly one request for that uid.
- Added or waiting rows don't react to taps.